The community member view model is hard to read and maintain. Its LiveData fields and observe methods use the cryptic short aliases j_2, o_2 and p_2 for the lifecycle owner, mutable live data and observer types. The result callbacks name their payload t. Two branches cast a value to a type it has already been checked against. Please make the file read like normal, idiomatic Kotlin so reviewers can follow it at a glance. Nothing about what it loads, posts or emits to observers should change.

The view model imports androidx.lifecycle.LifecycleOwner, MutableLiveData and Observer under the aliases j_2, o_2 and p_2. Why those names were chosen is unclear. They carry no meaning, so every field declaration, such as channelListData, loadingState, memberListData, memberCardData, shareData, joinedStatusData and chatChannelData, and every observeX method signature makes the reader decode the alias first. None of those names clash with another import in the file, so I can import the real types under their own names and spell them out everywhere. The public types stay exactly the same, because an alias is only a compile-time name. Callers of observeChannelList, observeMemberList and the rest need no change.

The second irritation is the ResultSubscriber overrides. Each onSuccesses for chat room index, member groups, member card, black room status, chat channel and share info names its parameter t. Then it passes t to super, tests it, or wraps it in a Pair. I want a name that says what it is, so I will use model in all of them. There is a small risk. Kotlin warns when an override's parameter name differs from the supertype's, and I have not checked what ResultSubscriber.onSuccesses calls its parameter. That still needs a look, and if it is not model the warning is the only cost. Behaviour is unaffected, since these are anonymous objects and nobody calls them with named arguments through the object's own type.

I considered something broader, such as collapsing the repetitive observeX wrappers or exposing read-only LiveData the way shareLiveData already wraps shareData. That would change the public surface and touch callers in other files. I am keeping this a pure readability pass inside one file.

In the chat room index handler, childData comes from item.data into a local val. It is then checked with is ChatClassifyDTO or is BlockModel, and only after that is it cast again with as. Because childData is a local val, the compiler already smart-casts it inside each branch. The explicit casts are redundant and only produce a warning, so I can drop them and still read isSelected, isRightSelected and isLeftSelected. The rule that a block row counts as selected when either side is selected stays as it is.

Edge cases to keep intact while renaming. A null chat room index still falls back to initChannelList and returns early, and the AppMethodBeat.o marker still runs before the return. A null member page still clears loadingMembers without touching pageAnchor or hasMoreMembers. The member card is still written onto member.memberInfo and posted as Pair("", model). Joined status still posts model == true, so null reports false. The chat channel is posted even when null, and the online and subscriber event goes out only when communityDTO is present. Share info still posts Pair(isRefresh, model). Every AppMethodBeat.i and o pair keeps its number.

Since nothing observable should move, the test should pin current behaviour rather than anything new. It should check that a null Boolean status yields false on joinedStatusData and that the member card pair has an empty message. It should check that shareLiveData reflects the isRefresh flag it was given. It should check that the null-page path leaves pagination state alone. Beyond that, a clean compile with no new warnings about overrides or casts is the main evidence the cleanup is sound.